In the message list, a pull to refresh puts the first page back on screen, but the stored copy still holds every earlier page, so what gets saved keeps growing. Also, when a load-more fails, cached messages are appended to the list already shown. A refresh should start the list and the stored copy again from the first page. A failed load-more should leave the list as it is.

In AbstractMessageFragment, the success path adds each page to `messages` and saves that accumulated list. On a first load or refresh it never clears `messages`. The comment even says so. The result is that the stored copy keeps the old pages and then gets the fresh first page added on top. The error handler has a similar problem. For both kinds of load it reads the stored messages and hands them to `adapter.addItems`. On a load-more that puts duplicates under rows that are already showing. I will clear `messages` in the non-load-more branch before adding the page, and I will show the stored messages on error only when `!isLoadMore`. `isLoadMore` has to become final so the consumer can use it. The page rollback on load-more failure stays as it is.

The test pulls to refresh from the top. It checks that the adapter is back to the first-page row count and that what is stored holds only those 10 items. Then it forces the next `/messages` request to fail during a load-more and checks that the row count does not change.